The article status object is moving away from exposing its derived values (warning, destroyed status, closed flag, important field, need-fix header and content, detail URL, inquiry rush, inquiry templates, external info) as plain properties; they become methods instead. Every article item view model still reads them the old property way and will no longer compile against the updated type. Update the shared base view model and its subclasses so they read these values the new way. What each screen publishes, loads or skips must stay exactly the same.

Today the base article item view model reads many values straight off `articleStatus` as properties. `publishWarning` checks `warning` for null and then pulls it out with `!!` together with `destroyedStatus`. `onLoadRecommendList` returns early with only the footer ad when `isClosed` is true. `publishNeedFix` sends the need-fix header and content. The sub-action publishing for logged-in and logged-out users reads `destroyedStatus`, `articleDetailUrl` and `importantField`, each defaulting to an empty string. Once the status type exposes these as functions, every one of these reads breaks.

The fix is mechanical. Each property read becomes the matching call: `getWarning()`, `getDestroyedStatus()`, `isClosed()`, `getImportantField()`, `getNeedFixHeader()`, `getNeedFixContent()`, `getArticleDetailUrl()`. The `?: ""` fallbacks and the null check stay as they are. `statusName` and `ownership` are still read as properties, so I leave them alone. In `publishWarning` I keep the check followed by a second call with `!!`. That means two calls now, just as there were two property reads before. It is fine as long as the getter returns the same thing each time, which I should confirm. Otherwise I'd capture it in a local first.

The same change has to reach each subclass: the cooperation, pet, community, event and service item view models. They read `importantField`, `isInquiryRush`, `inquiryTemplates` and `articleExternal` (and its `isClosed` and `isExternal`). Other callers of the status type probably need the same update, and the compiler will point them out. Tests should pin down that behavior is unchanged. A closed article should give only the footer ad. A warning should be published with an empty destroyed status when that value is null. The logged-in and logged-out sub-action events should carry empty strings for missing fields. External articles should still skip loading the user article list.